The comment sheet's render lambda group carries a second, unrelated case: a library composable's restart lambda, with its own constructor, that no app code builds. It clutters the class, needs library types the app should not depend on, and hides which kinds the sheet actually uses. I want the group to hold only the app's own cases and to fail loudly if it is ever asked for an unknown kind. The button action and button content it references should also point at their current, descriptive names, so the sheet reads correctly.

Right now `RenderSheetLambda.invoke` switches on `classId`. The case I care about remembers an action keyed on `coroutineScope`, `circleClient`, `circleComment`, `function0` and `coroutineContextHolder`, then hands it to `ButtonKt.TextButton`. The `default` branch is something else entirely. It takes the library's types `p4.a0_2` and `l1.e_2` and calls `j8.l_2.c`, passing a fixed value to `x0.q_2.H` rather than anything taken from `obj2`. A second constructor sets `classId = 1` for it, and that constructor assigns `secondState` and `manager` in the reverse of the field order. No app code builds this kind, so it only drags those types into the class.

I am moving that kind, along with its constructor, unchanged into a separate holder class that stays out of the build. I am not trying to clean it up, because it is not our code to reshape. In its place the `default` branch throws an `IllegalStateException` that names the kind. I prefer that to leaving the branch empty or returning `Unit`, which would quietly drop a composable. Removing the constructor also means the compiler flags any remaining caller, although I still need to check that no reflection or factory path produces `classId` 1. A short comment in the switch points readers to where the case went.

While I am here, the remembered action is now built as `ResetAndLoadAction`, with the same eight arguments in the same order. The button content comes from `CommentSheetStyles.quoteStyle` instead of `ComposableSingletons.submitButtonContent`. The `TextButton` flags stay at 805306368 and 510, and the remembered-value check is unchanged. This matches the same kind of renaming elsewhere, where `StateCallbackAction` becomes `CloseAction`. I still need to confirm that both new references exist with compatible signatures. A test should check that the real kind still remembers one action and reuses it while its keys are unchanged, and that any unknown `classId` reaches the throwing branch with a message that includes the kind.